The click handler for the PIN recovery data dialog shows its toasts with a bare 0 for the duration. This covers the toasts for codelock enabled, recovery data mandatory, recovery data changed, answer incorrect, and the one that reveals the codelock. A reader has to remember what 0 means, and nothing links the value to the Toast API. The duration argument should say plainly that these are short toasts, in line with the cleanup under way elsewhere in the app. The visible behaviour must not change: every toast keeps its current length and text.

In DialogClickHandler, the onClick logic branches on the dialog's source value. It shows several toasts through Toast.makeText(context, text, 0).show(). These are the codelock enabled message before it starts MainActivity with a "source" extra of 1, the mandatory-data message, the data-changed message before dismiss(), the missing-data message, the message built from revealPrefs.getCodelock(), and the answer-incorrect message before the attempt count is updated through preferencesHelper. Each one passes the literal 0 as the duration.

There is no bug here. The problem is readability. The duration parameter of Toast.makeText is an int, and 0 is the value of Toast.LENGTH_SHORT, so all six toasts are already short. A bare number hides that, and it makes it easy to mix up short and long when someone edits this code later. Other listeners in the project are getting the same treatment. One of them has a literal 1 that becomes Toast.LENGTH_LONG, so the two named constants are about to sit side by side across the codebase. Named constants are what make that mix easy to check.

The approach is to replace each literal 0 in a duration position with Toast.LENGTH_SHORT and change nothing else. This file is Java, and it already calls Toast.makeText, so Toast is imported and no new import is needed. Two of the Kotlin files that switch getSharedPreferences modes to Context.MODE_PRIVATE had to add an import. I thought about adding a small helper that wraps the repeated "context, getString, checkNotNull, makeText" sequence. I'm leaving it out because that changes structure in a file whose control flow around source is already dense. A pure constant substitution carries no risk and is easy to review.

The main edge case is picking the right constant. I need to confirm that each of these calls really passes 0 and not 1, so that none of them turns into a long toast by accident. I also need to make sure I only touch the third argument of makeText. Other zeros in this method, such as comparisons on source or attempt counters, must stay as they are. The Intrinsics null checks, the message strings and the dismiss and startActivity calls all stay exactly as they are. I'll also look through the rest of the file for any makeText calls that still use a bare literal.

Testing is mostly about keeping behaviour the same. Since LENGTH_SHORT equals 0, the compiled calls are identical. A Robolectric test can drive each branch and assert what ShadowToast reports. Entering the wrong answer should show the incorrect-answer text with a short duration and still update the attempt count. A successful change should show the changed text and dismiss the dialog. The enabled path should show its toast and launch MainActivity with a source extra of 1.